The chart label helpers that the show-category-name importer calls have names that say nothing true about what they do. The per-cell call reads as if it sets a data value, and the chart-wide call reads as if it makes values visible, yet both only toggle the "show category name" label flag and report whether that flag changed. The sibling label actions (percent, value, bubble size) have the same naming problem. I want this action to call clearly named helpers, with the same import behaviour as today, so readers can tell which label flag each action toggles.

Today the action handles three cases. Under a dLbl parent it toggles the category-name flag on the most recently added cell (getCellCount() - 1) at axisInformation.currentDataIdx. Under a dLbls whose ancestor is "ser" it does the same with a data index of -1, meaning the whole cell. Under a chart-group ancestor (length > 5 and ending in "Chart") it does one of two things. When labelFlagSet is empty, it sets the flag for the whole chart in one call and styles series 0, item 0. Otherwise it loops over every cell not in labelFlagSet with index -1. The per-cell calls go through ChartFormatUtil.setItemValue, and the whole-chart call goes through ChartFormatUtil.setValueVisible. Each per-cell result is combined with getLabelAt so the default font colour is applied only when the flag really changed and a label exists.

The behaviour is fine. The problem is the vocabulary. "setItemValue" suggests the helper writes a value, and "setValueVisible" suggests the value label becomes visible, which is a different flag from the one this action handles. ChartFormatUtil is being renamed across all the label actions. So here I switch to setEnabledAt for the indexed per-cell form and setEnabled for the whole-chart form. The percent action moves to setVisibleAt, the value action to setFlaggedAt and setFlagged, and the bubble-size action to setItemEmphasis.

I am not keeping the old names as deprecated wrappers. The rename reuses names: setItemEmphasis used to be what the value action called, and it is now what the bubble-size action calls. If I missed a caller, it might still compile and quietly toggle a different flag instead of failing. So every caller has to move together, and I need to search the rest of the project for remaining uses of the old names before I consider this done. Whether setItemValue and setValueVisible survive anywhere still needs a look.

Nothing about control flow should change. The boolean return must keep meaning "the flag changed", because all three style-application checks depend on it. The -1 index must still mean the whole cell. The chart-wide branch still assumes series 0 has an item to style, and I leave that as it is.

Tests should cover each path:
- A dLbl case flips only the point at currentDataIdx and styles its label once.
- A second identical call reports no change and does not restyle.
- A ser case uses the whole cell.
- A chart-group case with an empty labelFlagSet sets every cell.
- A chart-group case with entries skips the listed cells.

Most importantly, a test should show that turning on category names does not turn on the value, percent or bubble-size flags, since that is the mistake the renaming could introduce.